When a ListView is filled with a positive width, the list takes that width but each row keeps the width of the template tile. Rows come out narrower or wider than their list. That misaligns text, highlights and click areas. Rows should span the requested width.

Today setItems passes width through to fill. According to its doc comment, a positive width only sets the list's own width. Inside the loop that sets up each row, fill sets visibility, text, id and group, but it never touches row.width. Every row therefore keeps whatever width it had from the template or from an earlier fill. When the caller asks for a specific width, the list and its rows disagree. The fix belongs in the per-row loop. When width > 0, I set row.width to width minus row.left, so a row with a left offset still ends at the list's right edge instead of spilling past it.

When width is 0 or negative, rows keep their current width, as before. I also update the setItems comment to say the width applies to rows too. A test should fill with a positive width and check that each visible row's width plus its left equals that width. It should also check that a zero width leaves row widths unchanged.